When an app sets its own bubble colours through SinchUI, sent messages and incoming messages come out with each other's colours. A document or image the user sends is painted with the colour meant for incoming messages, and incoming items get the colour meant for the user's own messages. Apps that brand their chat cannot rely on these settings. Each side's override should apply to its own side, so that a sent document takes myMessageBackground and never incomingMessageBackground. A test should cover this.

In DocumentMessageView, and in the other view that fills messageBackground the same way, the fill colour comes from SinchUI.getColor. Each call gets a default resource and an override value. The incoming branch pairs sinch_sdk_incoming_message_background with SinchUI.myMessageBackground, and the outgoing branch pairs sinch_sdk_brand_secondary with SinchUI.incomingMessageBackground. The resource defaults are matched to the right side, but the overrides are swapped. Without overrides nothing looks wrong, which is probably why this went unnoticed. With overrides set, every item takes the opposite side's colour.

The fix is to swap the two override arguments in both places and keep the default resources as they are. I am not touching getColor itself or the incoming/outgoing condition, since both are correct. I should also look for other chat item views that repeat this pattern, because the two views I know of look copy-pasted from each other.

The test goes in LiveChatTest. It sets myMessageBackground and incomingMessageBackground to two distinct colours. It then opens a live chat, waits for the greeting, and attaches a PDF through btn_pdf_select. Once a DocumentMessageView appears, it collects the fill colours of every MaterialShapeDrawable background in that view's subtree. The own colour must be among them and the incoming colour must be absent. Checking absence as well matters: a fix that bled both colours in would otherwise pass. The overrides are static on SinchUI, so a finally block must reset both to null to keep other tests clean. Walking all descendants instead of one named child keeps the test stable if the bubble's layout changes.